When the auto-fisher reaches its fishing spot right after another click, for example just after reeling in the rod, it sometimes never casts and just stands there. It should cast as soon as the previous click's cooldown clears, so automated fishing keeps going reliably.

Right now the arrival branch calls walker.consumeArrived() first and only afterwards checks globalCooldown == 0, together with the rod hand and whether player.field_71104_cf is null. If the walker arrives while the cooldown from the previous click (such as pulling the rod) is still running, the arrival flag is consumed, the cast is skipped, and nothing re-arms it. The bot stays idle at the spot. The cause is the evaluation order: consuming the flag is a side effect that happens before the cheap cooldown gate.

I move the cooldown check ahead of consumeArrived(), so the flag stays pending until the cooldown hits zero, and remove it from the inner condition. The rod-hand and field_71104_cf checks stay inside. If those fail, the flag is still consumed, which matches current behaviour. A test should cover arriving with a non-zero cooldown and confirm that exactly one cast happens on the first tick the cooldown reaches zero.